The buttons on the time-limited task card are broken. The card's rows now come from TaskAdapter, but the click handler for a task's button still expects the old LimitTaskItemViewHolder. A tap can fail with a ClassCastException instead of claiming or opening the task. The buttons should work again with the current adapter.

For type 0, ActionClickListener reads initVal as a TaskInfo and item as TimeLimitTaskAdapter.LimitTaskItemViewHolder. It then either claims the task directly, when the URL is null or empty, or opens it. These casts are unchecked against type, and a mismatch throws ClassCastException. The card is now built by TaskAdapter, whose folded task row is TaskAdapter.CountdownViewHolder, so the holder handed in is probably that class and the old cast fails. I could make the cast lenient with as?, but that would silently swallow the tap. Pointing the cast and the KDoc for item at CountdownViewHolder fixes the actual mismatch. The type-other-than-0 (Telegram) path stays as it is.

The other listeners need the same alignment. ViewActionClickListener case 5 expands the list from a task row, so it should cast to CountdownViewHolder. ButtonClickListener2 case 6 folds from the detail row, so it should cast to TaskAdapter.ViewHolder. Callers that used setState should move to setExpandState. A test should tap the button on a folded row, once with an empty URL and once with a URL, and check that no exception is thrown and the expected action runs.